The countdown timer add/edit screen is hard to read and maintain. It keeps things nobody uses: an `SP` instance although every storage call is static, a `Handler` that is created and never posted to, a second copy of the position index, and in add mode three formatted strings that are computed and then thrown away. Names like `formattedValue2`, `timeInMillisecondsThree` and `minutes2` say nothing about what they hold. I want the screen to read clearly and to carry none of this dead weight, while saving exactly the same entries, durations and labels as it does now.

Right now `initView` creates a `Handler` and an `SP` object and never uses either. Every storage access in this class goes through static calls such as `SP.getDataByIndex`, `SP.getDataList`, `SP.saveDataByIndex` and `SP.putDataList`, so the `sp` field only adds noise. The intent's position is read into a local `intenposition` and then copied into the `position` field. Edit mode reads from the local, and the save path reads from the field. Both always hold the same value, but a reader has to check that.

The save handler has two branches. In edit mode it pads minutes, seconds and hundredths separately, joins them with colons as the label, and adds a `Type_Bean` whose time is minutes*60000 + seconds*1000 + hundredths*10. In add mode it computes three formatted strings, one of them from `currentHundredths` under the name of the minutes value, and none of them is ever used. It then splits the total milliseconds back into `minutes2`, `seconds2` and `hundredths2` and builds the label with `String.format`. The numbered names look like leftovers from earlier attempts. They make it hard to tell which value is which, and the unused, mislabeled string in the add branch is exactly the kind of thing someone might later wire up by mistake.

My plan is to delete the unused field and locals and assign `position` straight from the intent. That leaves one index, used both for loading the entry in edit mode and for `saveDataByIndex`. I'll rename the edit-branch strings to `minutesText`, `secondsText` and `hundredthsText`, rename the total to `timeInMilliseconds` in both branches, and drop the numeric suffixes from the decomposition variables and `timeString`. I'm not going to merge the two label-building paths into one helper, even though the code hints at it. The comments note that the edit label joins the raw picker values while the add label is derived from the total. Unifying them would be a behavior question, not a tidy-up, and this change should not move any stored output.

Edge cases are few because nothing functional changes. The arithmetic stays identical, with the same `long` promotion through the `1000L` and `10L` literals. The `if (title!=null)` check inside the add branch is redundant, since the outer branch already requires a title, but I'll leave it alone. Removing the no-argument `Handler` construction has no effect, since nothing posts to it. I should still grep the class to make sure nothing outside the edited regions refers to `sp`, `intenposition` or the old variable names. The local names are scoped to their blocks, so a missed reference would show up as a compile error rather than a silent change.

The same kind of leftover appears elsewhere and is being tidied at the same time. The home fragment creates an `SP` instance whose only call discards its result, and it carries opaque field names. The reminder activity has an unused `SP` field and a handler named `handle`. Those are separate edits, and nothing in this screen depends on them.

A test should pin down the saved output of both branches for fixed picker values. For 2 minutes, 5 seconds and 3 hundredths, add mode should append a bean with 125030 ms labelled "02:05:03" and store the list through `putDataList`. Edit mode at a given position should build the same duration, use the padded raw values as the label, and call `saveDataByIndex` with that position. Edit mode should also still load `getShijian` from the entry at the intent's position, so the index wiring is covered after the local variable is gone.